The shared test helpers for faking a Remote Config value, reading the next started screen, tapping a RecyclerView row, and reading an activity's private binding all live at the top of the intro/splash/language test file. Other test classes need them too, but they would have to depend on that one test file to get them. They should live somewhere neutral that every test in the package can use.

Right now the test file covering splash, language, onboarding and theme declares four top-level functions above its test class. remoteValue reaches into FirebaseRemoteConfig's private "defaults" map through getField and writes a key. nextStarted reads the shadow application's next started activity. RecyclerView.clickRow scrolls to a position, idles, and clicks that holder's itemView. binding pulls the private "binding" field off an Activity. Because they are top-level in package com.tools.flashalert, other tests can already call them. But their home is a feature test file, which is the wrong owner, and anyone editing or deleting that file would break unrelated tests.

I'll move them unchanged into their own file in the same package. Keeping the package means no call sites need new imports. Then I'll drop the imports this test file no longer needs: Activity, FirebaseRemoteConfig and getField. Intent, RecyclerView, idle, RuntimeEnvironment and shadowOf stay, since the remaining test code probably still uses them, though that needs a check when compiling. There is no behaviour change, so no new test is needed. The existing suite compiling and passing is the check that nothing got duplicated or lost.